In an official room, the portrait header line can show the room's info text (for example "The gala starts at eight") instead of the viewer count. When the server later sends its official room message saying the info text should no longer be shown, the header does not change, because that message, arriving on the wire, is never turned into something the room can act on. The header should go back to the viewer count (for example "5 watching") as soon as such a message arrives, so viewers do not keep seeing an announcement the server has withdrawn.

The existing tests for the official portrait interaction layer cover a Room whose officialRoomInfo has showInfo set and an infoText, and they show that the official_member_count line then carries the info text instead of the count. What they never exercise is the live path: a server message decoded from protobuf bytes and pushed through the room's messageManager. The shared ProtoAdapterRegistry fills a Class-to-ProtoAdapter map for the message types the SDK knows, and as far as I can tell OfficialRoomMessage has no entry there. If no decoder exists for it, the incoming message is probably dropped before any widget sees it, and the header keeps whatever it showed last.

So the core fix is a decoder for OfficialRoomMessage, registered in ProtoAdapterRegistry next to the LuckyBoxMessage decoder. It has to read the common header (field 1, carrying the method name and room id, as other messages do) and the official room info in field 2, filling an OfficialRoomInfo whose showInfo ends up false when the server leaves it out. I prefer this to special-casing the message in the fragment or building the object by hand. The registry is where every other message type gets decoded, and a by-hand route would not prove the real wire path works. I still need to check that the portrait official layer reacts to an OfficialRoomMessage by updating the room's officialRoomInfo and redrawing the header. If that handling is missing, it belongs with this change too.

There are edge cases to think through. An info object that carries only unrelated fields must be read as "no text", not as "keep the old text". That means the absent showInfo has to default to false, and leftover fields such as the string in field 3 must not be mistaken for text to show. The room id in the header should match the open room. The count wording must be the normal viewer-count text, not an empty string.

The test should open official room 7035 with showInfo true and the gala text, and confirm that text is on the line first. Then it should decode bytes through a map filled by ProtoAdapterRegistry.registerAdapters, with a header naming WebcastOfficialRoomMessage and room 7035 and an info part holding only "10:00" in field 3. It inserts the result as an IMessage, idles the main looper, and asserts the line reads "5 watching". Going through the registry, not a directly built decoder, pins the registration itself.